The view binding class for the troubleshoot screen is hard to read and probably does not build against the view-binding library the rest of the project uses. Most of its field assignments call helpers named `Utils.c` and `Utils.a`, while neighbouring lines call `Utils.findRequiredView`. It is unclear what the short names mean. The binding should use the library's ordinary, readable helpers so it compiles and matches the rest of the screen's cleanup. Every view must still be bound to the same field, with the same id, type and error text. The product group click must behave as it does now.

The constructor binds the troubleshoot fragment's views. It looks up `sheetContainer`, `solveSuccessOut`, `serialNumberIn`, `stateCodeIn`, `companyTitleOut` and `userRoleOut` through `Utils.c`, passing the source, the id, a field description and the expected class. It binds `productGroupAction` through `Utils.a`, which takes a view that `Utils.findRequiredView` has already found. The untyped fields (`bottomInfo`, `progress`, `statusBarMargin`, `container`) already go through `Utils.findRequiredView`. So one file mixes a readable helper with two single-letter ones whose meaning is unclear. The single-letter helpers probably do not exist on the `Utils` class the project resolves against, and I still need to confirm that.

From the argument shapes, the intent is clear. The `c` calls are "find a required view and check it is this class", which is `findRequiredViewAsType`. The `a` call is "cast an already-found view to this class", which is `castView`. I am swapping in those names and keeping every other argument: the ids, the quoted field strings used in error messages, and the target classes. I am not rewriting the binding by hand with plain `findViewById` and casts. That would drop the library's required-view and wrong-type error messages, and it would diverge from the untyped lines, which already use the library helper.

The product group binding needs care. The view from `findRequiredView` must still be cast into `productGroupAction`, stored in `productGroupView`, and given the same `DebouncingOnClickListener` that calls `onProductGroupClicked`. I am leaving that listener code exactly as it is.

The same cleanup touches other files. The fragment itself moves to readable `BottomSheetBehavior` setters and to `requireActivity`/`getActivity`. `StepsBottomSheetFragment` and `StepFragment` gain explicit ids on their `@BindView` fields. I should check that the `ProductGroup` import change and the ids used here (such as `R.id.bottom_sheet` and `R.id.product_group`) still resolve in the layout.

A test should inflate the troubleshoot layout and run the binding. It should check that each typed field is non-null and an instance of its declared class. It should also check that a burst of rapid clicks on the product group triggers `onProductGroupClicked` once. A missing or wrongly typed view should still fail, with a message that names the field.